The nerd-stats view model factory no longer lines up with the APIs it depends on. The Chromecast controller can report that no receiver alert exists, but the factory's dependency claims an alert is always there. The prioritize-downloads check also goes through a static capabilities entry point instead of the application-provided capabilities instance. The factory should compile again and keep reporting these values correctly, including when no Chromecast alert is present.

The factory builds an anonymous dependencies object for the nerd-stats view model. It passes a number of values straight through: `chromecastReceiverAlert()` forwards to `chromecastController.receiverAlert()`, and `isPrioritizeDownloadsEnabled` combines a capability check with `SettingsUtil.isPrioritizeDownloadsEnabled(context)`. It looks like the controller's `receiverAlert()` now returns a nullable `ReceiverAlert<*>?`, so the non-null override no longer type-checks. Capabilities also appear to be reached through `AmazonApplication.getCapabilities()` now rather than the static `Capabilities.isPrioritizeDownloadsSupported()`. I'll make the override return `ReceiverAlert<*>?` instead of forcing a non-null value with `!!` or a placeholder. A missing alert is a legitimate state, and crashing or making up an alert would misreport it. That means the interface method this overrides has to change to nullable too, and every consumer in the view model has to handle null, probably by hiding the alert row. I still need to check those call sites.

For prioritize downloads, I'll call `isPrioritizeDownloadsSupported()` on the instance from `AmazonApplication.getCapabilities()`, keep the same `&&` with the settings check, and add the import. The `Capabilities` import still seems to be needed elsewhere, but I should verify that. Tests should cover three things. First, a null receiver alert passes through without throwing. Second, prioritize downloads reports false when the capability is unsupported, even if the setting is on. Third, it reports true only when both are true.